When the appliance detail update returns a body that is not a JSON array, or whose first element is not an object, the loading spinner disappears silently and the user gets no feedback. The user should instead see the same appliance-detail error message that other failures show.

In the response handler, the code dismisses the loading dialog and then parses _response as a JSONArray. It checks whether the first object's "Updated" equals "1". If parsing throws, or optJSONObject(0) returns null and the optString call throws, control lands in an empty catch. So the user sees the progress vanish with no message. The exception is also swallowed without a trace, which makes such responses hard to diagnose.

I'll handle it in the catch itself. There I print the stack trace and call AppConfig.utils.showConfirmDialog with "Message" and the SmartHome_Appliance_Detail_Error text from dbHelper, using the same arguments the non-success branch already uses. A null check on the first element would cover only one of the two cases, and the catch covers both. I'll also update the comment that currently describes an empty catch. A test should feed a non-array body and an array whose first entry is not an object, and expect the error dialog in both cases.